The ble_devices row type should carry the same name everywhere it is used. Today getAllBleDevices and the shared row creator still produce the old BleDevice type. The query API, its implementation, the creator and the row class need to agree on one name, or the build breaks.

BleDeviceCreator is a stateless Lambda with a single shared INSTANCE. It implements Function3 over three Strings: address, deviceName and type. It throws a NullPointerException, naming the SQL column, for any null argument, and otherwise builds a BleDevice. BleDeviceQueries.getAllBleDevices passes INSTANCE to selectAllBleDevices, and BleDeviceQueryApi declares the return as Query<SelectAllBleDevices>. The row class for ble_devices is now a data class named SelectAllBleDevices with bleAddress, deviceName and type, so the creator's generic parameters and return type have to follow that name. Otherwise the query signature and the creator disagree.

I only change types: the Lambda and Function3 type arguments, the invoke return type, the constructed class, and the Javadoc that names the type. The null checks and their messages stay exactly as they are. Any caller that still refers to BleDevice, such as device list code, probably needs a look. A test should check that invoke returns a SelectAllBleDevices holding the three values in order, and that each null argument throws with its column message.